Two invite tests each repeat the same long setup: Ann and Bob following each other, then Ann's live session loaded into the broadcast screen and its owner fragment pulled out. The copies are near-identical, with small differences in how sign-in switches between users. That makes the tests hard to read and easy to let drift apart when the broadcast screen's opening path changes. I want that shared setup stated once, so each test reads as its scenario and any future invite test can reuse it. The tests must keep exercising exactly the same behaviour.

Both l9_ownersAddUserOpensTheFriendList_tapInvitesTheFriend and l9_anInviteReachingABroadcasterIsHandledInTheBroadcast start the same way. Signed in as u1, Ann follows u2. The test signs in as u2 and follows u1 back. Then, as Ann, it asks the backend for getLiveRoomChannelInfo on `session` with role 1. It turns the reply into a CreateRoomResponse and maps it through TranscodingLayouts.INSTANCE.toBroadcastRoom. It builds LiveActivity from LiveActivity.companion.createIntent(host, info, false), idles the main looper, and casts the fragment in R.id.container to BroadcastOwnerFragment. That is about ten lines copied verbatim, apart from where the sign-in calls fall.

The two copies already differ. In the first test the mutual follow ends with signIn("u1"). In the second it stops while still signed in as u2, because Bob then has to open his own broadcast before the test switches back to u1. That interleaving is why a plain copy-paste cleanup isn't enough. I need to split the setup into two pieces that match the two concepts in the tests: "Ann and Bob are friends" and "Ann is on her broadcast screen".

So I'll add two private helpers next to the existing tap and dialog lookups. befriendBob() does the two follows and always ends signed in as u1. That is the resting state the class seems to assume. broadcast() does the channel-info request, the room mapping, the activity build and looper idle, and returns the owner fragment. I'll keep it assigning the `live` field as it does today rather than returning the controller, since teardown probably relies on that field to close the activity. A single helper that does both steps would fit the first test but not the second, which has to slip Bob's broadcast creation in between. Two helpers keep both tests expressible without flags.

In the second test, this means signIn("u2") stays explicit after befriendBob(). Bob's getLiveRoomChannelInfo call with an empty sessionId, title "Bob" and the rest is still made as u2, then signIn("u1"), then broadcast(). The end state matches the old sequence. Both follows happen before Bob goes live, and Ann is signed in when her room is fetched. The only extra step is a round trip through u1 before switching to u2 again. Sign-in in the fake backend should just set the current user, so this ought to be harmless, but I want to confirm it doesn't trigger anything observable such as clearing state.

Nothing outside this test class should need to change. The helpers only use fields the class already has: bridge, session, host and live. The Javadoc comments on each helper state in one line what world they set up. The inline comment in the second test about Bob being Ann's friend and live too still reads correctly.

No new assertions are needed. This is purely a restructuring. The check is that both tests still pass with their existing expectations. In the first, tapping addUser opens the "invite" sheet on the owner's child fragment manager and lists Bob. In the second, Bob's invite payload with act "invite" and his roomsession is handled inside the broadcast. If either breaks, the likely cause is the changed sign-in order around Bob's broadcast, and that is where I'd look first.